The watch-later click listeners still call the cryptic `host.j()` to get a context for their toasts, while the rest of the code now uses standard Fragment and Leanback names. Make the VOD listener use the readable, standard accessor for the hosting activity, so the code is consistent and understandable.

In WatchLaterClickListener4, onClick checks whether the selected VOD's parsed id is among the watch-later ids for PortalUtils.cachedVersion. If it is, the item is removed, otherwise it is added, and a toast says "Removed from Watch Later...." or "Added to Watch Later....". It then calls host.refreshRows(). Both toasts get their context from host.j(). That name is unclear. Each use here is a request for the hosting activity, which Fragment.getActivity() gives under its standard name. The sibling listeners are moving to getActivity() and to ArrayObjectAdapter, ListRow, get, getAdapter, notifyArrayItemRangeChanged and size, so this file should match.

The only edit is replacing host.j() with host.getActivity() in both branches. The branch logic, the messages and the refreshRows call stay as they are. This listener does no row-adapter casting of its own, so no imports are needed. I still need to confirm that the host type really exposes getActivity(). If the fragment is detached, getActivity() can return null. That is probably the same behaviour as before, but I will check it.